In NewsLoader, many unrelated JSON objects are all held in a local named `obj`: the cached tag configuration read from local storage, each category in the fetched tag list, and each article, both when parsing news and when writing articles into the cache. Because of this, anyone reading the file has to work out from the surrounding code what a given `obj` holds. I want each of these locals to have a name that says what it holds, so the loaders are easier to follow and review. Behaviour must not change at all.

Four places in this class declare a JSONObject called `obj`. The first parses the cached "TAG_CONF" string and reads "country", "language", "titles" and "codes" from it. The second sits in the loop over `cats` and reads "native_name" and "code" from each category. The third is `parseNews`, which wraps each non-null element in a `NewsModel`. The fourth is in the caching loop, which puts each article at `offset + i` and stops once the index reaches 200. The code works, but the same name is used for a config blob, a category and an article, and that is what makes these blocks slow to read.

I'm renaming them `tagJson`, `category` and `article`. These names match the surrounding vocabulary: `cachedTitles`, `tagTitle` and `NewsModel` are already used nearby. I'm using `article` in both the parse loop and the cache loop because both hold the same kind of element. Each rename stays within its own scope, which is the try block or the for-loop body. That means none of the new names can shadow or collide with a neighbouring variable. In the cache loop there is already a `cached` array, and `article` is distinct from it. Every read and every null check keeps its key and condition exactly as it is. The `cached.put(index, article)` call and the comment about null padding also stay as they are. Only the identifiers change.

Because these are method locals, nothing outside the method refers to them, so no callers need updating. It is still worth a quick grep to confirm no other `obj` in this file depends on these declarations. No new tests are needed. The existing behaviour is what matters, and a build plus any current loader tests should pass unchanged: the tag cache parses the same, and the parse and cache loops skip nulls in the same way.